Screen navigation goes through several engine methods that seem to do the same job: changeScreen, showScreenById, openScreen and switchScreen. Fragments and listeners pick between them with no clear reason, which makes navigation hard to read and search. All callers should go through one consistently named navigation call, with no change in behaviour.

In SettingsController, checkCurState calls engine.changeScreen(2, false) when the current topic no longer exists, and the delete path does the same after deleteTopic succeeds. Elsewhere the same kind of navigation is spelled changeScreen, showScreenById, openScreen or switchScreen, some with only an id and some with an id plus a boolean. Having four names for one operation invites drift. I'm settling on showScreen, in both the id-only and id-plus-boolean forms, and moving every caller to it. That is simpler than keeping the old names as wrappers, which would leave the inconsistency in place.

I need to confirm that the engine offers showScreen with both signatures. I also need to check that the old methods really behaved alike, especially whether the boolean meant the same thing in changeScreen and switchScreen. Then I'll grep for any remaining callers of the old names. A test should pin down that deleting a topic and the missing-topic check both still land on screen 2 with the same flag as before.